Two script commands change game state that the player never sees. #72 picks actors, by side, that should be pointed out, and table 1 of #62 lists x, y places that should be pointed out, but nothing is drawn for either, so scripted hints do nothing. A new game also inherits the map-visibility setting and the script tables from the previous session. And when a blocker pushes the player, the camera stays where it was, so the player can drift off-centre. Wanted: visible markers for both, a clean start each session, and a camera that follows pushes.

Right now `itemIds` and `shortTables` are only stored. The actor loop in the draw method calls `a.draw(g, cx, cy)` for visible actors and then goes on to attacks, and it never looks at either field. So whatever #72 selects, or whatever table 1 of #62 holds, changes nothing on screen. I want one small yellow down-pointing arrow helper that both uses share. For actors I mark the visible ones whose `side` appears in `itemIds`, placed at `getOriginX()` and `getBoundY(false)`, which is probably the top edge, so the arrow sits above the sprite. For table 1 I walk `shortTables[0]` in x, y pairs. I guard with `i + 1 < marks.length` so an odd-length table can't index past the end, and both loops treat null as "nothing marked". Everything is offset by the camera, the same as the actors. Each actor's arrow goes in right after that actor, the table 1 arrows after all the actors, and both before the attacks. I should confirm that `GameMath.drawArrow` takes the arguments I'm passing.

The reset path clears `visibleIds` and `itemIds` but leaves `CommandHandler.mapVisible` and `shortTables` alone. Because `mapVisible` is static, a script that hid the map would keep it hidden after a restart, and old table contents would draw stale arrows. So I set `mapVisible` back to true, which matches the "null = all" meaning of `visibleIds`, and allocate fresh `new short[5][]`. The size stays at five because `setSlotData` now writes table 5 into index 4.

For the camera, the update only re-centres when `moveRequested` is set. A push from a blocker moves the player without a step request, so the view lags behind. `hitChecked` probably marks the frame where the player was tested against a blocker, so I add it to the condition and clear it together with `moveRequested`. I keep the `EventBus.cameraLocked` check. I choose this over re-centring every frame, which would fight scripts that pan the camera without locking it.

Tests should check several things. An actor whose side is listed gets an arrow, and a hidden actor does not. Table 1 pairs produce arrows at those world points as the camera scrolls. An odd trailing value is ignored. A restart clears both the arrows and the hidden-map state. After a push the view is centred on the player again, and it is not re-centred while the camera is locked.